In the session interface, two methods have misleading parameter names. supervisorPassword's third argument, documented as the transaction type, is called branchId. isUserInterBranchAllowed's arguments are named branchId and currencyConfigId, but they actually take a user ID and a branch number. Callers can easily pass the wrong values. The names and javadoc should say what each argument really is.

In the interface, supervisorPassword(supervisorId, password, branchId) describes its third parameter as the transaction type of the check (" " override, "E" ESF, "S" signature). The name is simply wrong for that. isUserInterBranchAllowed(branchId, currencyConfigId) is worse. The Equation4Session implementation already admits in its javadoc that the first argument is "the user (as EquationUser passes it)" and the second is "the branch number". It pads the first to 4 characters after "IB" and appends the second before calling callUTR00R. So the names contradict the real meaning.

I'm renaming only, not reordering the parameters or changing types. Reordering would silently break every existing caller, because both arguments are Strings. The new names are tranType, equationUserId and branchNumber, applied in the interface and in Equation4Session, with the javadoc updated to match. The built string stays the same, so behaviour doesn't change. Other implementations of the interface probably need the same rename for consistency. A test could pin down the string passed to callUTR00R for a given user and branch.